When the extras count reaches zero, the level's extra steps (the region turn on rotator levels, moving lines, switches, walls) can begin while the move that ended the count is still being resolved. On level 3, the region can start turning while a run through it has not yet cleared, so pieces change cells mid-clear. Also, a step still pending when a level is left can carry over into the next level. The steps should wait until that move's runs and cascades have cleared and the board is still, and each level should start with nothing pending.

Today the pending starts are raised in TileSwapController.completeSwap when extraLevel hits zero: pendingStart for conveyors, and the others (hasPendingStart, locked, clearFailed) for the other features. Four timers in World then use them. updatePauseTimer acts once lastSpeedJ passes delayThreshold and hasConveyors is set. updateFirstTimer acts once elapsedTime passes firstScoreDelay and hasRotators is set. updatePhaseDelay acts once delayTimer passes frameThreshold and hasSwitches is set. tickTimer acts once cellSize passes timeLimit and hasWalls is set. None of these timers is reset, so after the threshold every call fires. A flag raised by the last swap is therefore used up on the very next tick, whatever state the board is in.

That is the cause. The feature flags only say the level has the feature; they say nothing about whether the board has settled. So applyMoveMode and the departing state start while the swap's run is still charged or its cascade is still falling. On the rotator level the quarter turn remaps cells under a run that has not cleared yet. The fix needs a gate tied to the board state, and World already has one: timerEnabled. I plan to clear it in completeSwap at the moment the count reaches zero. Then I switch all four timers to check timerEnabled instead of their hasX flag. The flags themselves are only raised when the feature exists, so the feature check is not lost for the pending branch. The place that re-enables the timers is updateWorld2, in the chain that runs once nothing matches. There I add a branch: if any of pendingStart, hasPendingStart, clearFailed or locked is set, set timerEnabled, and also set matchResolvePending so the board is scanned again after the step moves pieces.

I considered keeping the hasX checks and adding a separate settled check inside each timer. I rejected that, because settling is already decided in updateWorld2 and doubling the logic invites drift. I also considered resetting each timer's accumulator instead. That would only delay the step by a fixed time, not until the cascade ends.

Edge cases come from where the new branch sits. It comes after the "no match and no move left" branch, so a stuck board still takes its shuffle first. It comes before the out-of-moves loss check, so a level that ends the count on its last move gets its steps before the loss. The else branches of the timers (clearing advanceRequested, startDelayActive, delayPending, canEscape) now depend on timerEnabled rather than the feature. I still need to check where else timerEnabled is set, to be sure those clears don't misbehave on levels without the feature. A flag left raised when a level is abandoned mid-count is another case. So I will reset all four flags in the level setup next to extraLevel = eTL.

Comments must follow. The Javadoc and inline notes on the four timers name the feature flags and need to describe timerEnabled and updateWorld2 instead. The completeSwap comment should say the steps wait for the board.

For the test, LevelFeaturesTest on level 3 should lay out the last counted move as a run of three down column 2, rows 0 to 2, with two of its pieces in the region, and no other run on the board. After the swap it should step frames until isMoving. Then it asserts that rotation is still 0, that each run piece was charged before that point, and that ChainResolver.scoreTotal rose. Finally it checks that the turn still moves row 2, column 1 into row 1, column 1.